The plans screen still offers a "Family · 399 ₽" tier. The paid lineup now has Plus at 199 ₽ and Pro at 299 ₽, and Pro carries the family sharing. The app and its UI tests should list Pro in place of Family so that what users see matches what they can actually buy.

Today the plans test opens Профиль, then Настройки, then Тарифы. It expects the list to show Free as current, Plus at 199 ₽ and Family at 399 ₽, and then taps "Выбрать Plus". With Family folded into Pro, that third entry becomes "Pro · 299 ₽". The Free and Plus checks stay as they are, and so does the whole payment-opened flow. I only swap the one expectation and do not restructure the test.

Several other places have to move with this. The family owner `hostfamily` is now a Pro user, seeded by test code through a shared `seededServer()` helper. The plan gates test expects "Pro · 299 ₽ · текущий" for that owner. After a member accepts an invite, the pending-links tests expect the member's plan to be "pro" instead of "family". The family access test now also checks that a member's shared Pro passes the listen-together gate. Other files that still mention the Family tier probably need a look too.